Several overrides in the address list adapter still carry placeholder parameter names like `arg0`. In `getItem`, `getItemId` and the content row's click listener, this makes the code harder to read and review. Give them meaningful names so intent is obvious, with no change in behaviour.

In `UserddressAdapter`, `getItem` and `getItemId` take `arg0` and simply return it, so the parameter is really the row position. The click listener on `mContentLayout` names the clicked view `arg0`. That sits awkwardly beside the captured `position` variable it passes to `mItemListener.onItemBtnClick`, and a reader has to work out which `arg0` is which. I'll rename these to `position` and `v`. Those are the conventional names, and `v` already matches what other listeners in the project use. The same cleanup is being done in the pager adapters, `MMAlert` and the date picker.

This is purely a rename. In `onClick`, the inner `v` doesn't shadow the outer `position`, so the closed-row check on `mScrollView.getScrollX()` and the callback arguments behave exactly as before. No callers change, because Java overrides bind by signature, not parameter names. A test would only confirm existing behaviour: `getItem`/`getItemId` still return the position they're given, and a tap on an open row still scrolls it back instead of firing the listener.